The helpers that gate actions behind an ad are named as if they gated on user agreement: runIfAgreed, clickIfAgreed, disableUnlessAgreed and similar. The comments say the same. This misleads anyone reading or changing the fragments. The names and comments should state what actually happens, with no change in behaviour. In HabitFragment, openAddOrEdit's parameter forceAdd also misdescribes its role and should read as the habit being edited.

The shared helpers gate on ads, not on agreement. The visibility one checks AdConfig.isAdEnabled(), and the daily one also checks UserInfoManager.isNewDay(key). Yet they are called runIfAgreed, clickIfAgreed, disableUnlessAgreed and enableIfAgreed, and the comments talk about agreement. I'm renaming them to runAfterAd, clickAfterAd, clickAfterDailyAd, showIfAdEnabled and showIfDailyAdDue. I'm not adding wrappers or aliases, because a second name for the same thing would keep the confusion alive. Every call site has to move with the rename: HomeFragment, TimeFragment, SceneActivity, this fragment, and probably other files I still need to check. Signatures stay as they are, including the checkGuideAccept default.

In HabitFragment, openAddOrEdit takes forceAdd, but a non-null value means edit and null means add. I'm renaming it to bean. Only the add path goes through runAfterAd, and the edit path calls AddHabitActivity.start directly as before. Any caller that passes the argument by name would break, so I need to grep for those. Tests should check that add still goes through the ad gate and edit does not.